The save/load test has its own private routine for walking the player one tile: press a key, wait for the move, release, wait for it to settle. Other tests that need to walk would have to copy it. Walking one tile should be a single shared test-harness operation.

Today SaveLoadTest.step(int key) calls app.keyPressed(key). It then waits until the world's "moveStep" field, read through Emulator.get as a Byte, is non-zero or app.world.state is 0. After that it calls app.keyReleased(key), waits for state to return to 0, and sleeps 100 ms. Nothing in that sequence is specific to saving or loading. It is the generic way to drive one step of movement, so it belongs next to Emulator.press and Emulator.waitFor. I'm moving it onto Emulator as step and calling Emulator.step(-4) at the one call site. Leaving a copy per test class would let the timing and the wait conditions drift apart between tests.

The shared version has to reach the running app and its world the same way the local one did. I still need to check how Emulator gets hold of the app, since the helper used the test's static app. It should keep the "or state == 0" escape in the first wait. Without it, a key that produces no move (blocked, or a menu still open) would wait forever. The existing assertion that tileCol becomes 4 after the step will check that the moved helper still moves the player one tile.